The defeat tracker cannot hand its pixel reader to the tablet combat HUD, because the reader may have no value for a pixel while the HUD expects a colour for every one. Combat defeats should still be read whenever the tablet layout is verified.

The tracker builds a TabletCombatHud only once verifiedLayout is known, and today it passes readPixel straight into it. The `?: 0` fallback I am about to add only makes sense if readPixel can yield nothing for some coordinates, probably those outside the captured frame or not yet available. The HUD, like TabletBattleHud.detect, takes a plain (Int, Int) -> Int. The types do not line up, so the tracker cannot compile with readPixel passed in directly. That breaks the "last clock reading at or before the defeat" path that depends on it.

I will wrap the reader in a small lambda that maps a missing pixel to 0, which is black. Black reads as dark ground in the HUD's checks, so a missing pixel cannot look like light text or a marker. Changing the HUD to accept nullable pixels would spread null handling through every reader, so I prefer the wrapper. A test should check two things: a reader that returns null for some coordinates still gives the same recorded defeats as a reader that returns 0 there, and no HUD is built when no layout is verified.